Adapter view holders across the app still wrap every `ViewUtils.findView` call in an explicit `(ImageView)` or `(TextView)` cast. This clutters the binding code and hides the fact that the helper can already return the field's type. We want these lookups to read cleanly without redundant casts, and to behave exactly as they do today.

In `ChatHistoryAdapter.getView`, each holder field (avatar, content, hint, time, sexIcon, status) is filled by casting the result of `ViewUtils.findView(view, id)`. Elsewhere, for example `SearchResultAdapter`'s `statusView`, the same helper is already assigned without a cast. That probably means `findView` is generic and infers its return type from the assignment target, which makes the casts redundant noise. I am dropping the casts and leaving the calls and ids untouched. I am not rewriting to plain `view.findViewById`, since `ViewUtils` is the project's convention.

Behaviour stays the same. A mismatched layout type would still fail, now with a compiler-inserted cast at the assignment instead of an explicit one. This only compiles if `findView`'s signature really is generic, so I still need to check that before relying on it. The same cleanup applies to the other adapters and to `VideoListAdapter`'s view holder for consistency. No new test is needed beyond the build compiling and the lists inflating and binding as before.